The team supporter view model gets its team-info-saving dependency from a generic app-level team onboarding factory rather than a use case tied to the team repository. It should receive a direct use case backed by the team repository, consistent with the other team screens.

Today ViewTeamSupporterFactory passes AppComponent.provideTeamOnboardingFactory(component.appComponent) into TeamSupporterViewModel as the third argument. The other arguments shown, apart from the corekit utils, are use cases built from a SingletonComponentImpl repository. The team view factory uses the same onboarding factory in the same role, and it and the featured invites factory are moving to a plain use case over provideTeamRepository. If I keep the supporter screen on the old provider, it stays tied to that app-level factory. It would also probably break once TeamSupporterViewModel's constructor expects the new type.

I could keep the AppComponent provider and have it return the new object. But the rest of this constructor call shows the pattern already: new up the use case with the singleton repository, reached through component.appComponent.appComponent. So I build SaveTeamInfoUseCase on provideTeamRepository and import it from app.challenges.usecase4. The argument stays in the same position, so the other parameters keep their order.

TeamSupporterViewModel's constructor still needs a look to confirm its third parameter now takes this use case. A test should check that the factory builds the view model and that saving team info goes to the team repository.